In the outputs panel, the height computed for a row of items is sometimes too small. A tall item early in a row can be ignored when a shorter item follows it, so content is clipped or overlaps. Each row should be sized to its tallest item.

In both places where panels are laid out in rows, the code records each panel's preferred height in `altezze` and keeps a running maximum per row in `altezzaMaxInRiga[numeroRiga]`. For the first item it seeds the maximum with `altezze[0]`. After that it compares the current height only with the previous item's height, `altezze[j-2]`, not with the maximum so far. So with heights like 100, 50, 80, the third item beats its neighbour 50 and overwrites the row maximum with 80, even though 100 was taller. Rows end up sized below their tallest panel.

The fix is to compare against `altezzaMaxInRiga[numeroRiga]` itself in both blocks. The logic is duplicated, so both copies need the same change. I keep the `j==1` seeding branch, which still initialises the row. A test should pin down non-monotonic heights within one row, where a later item is taller than its neighbour but shorter than an earlier item. The stored maximum must stay at the earlier, larger value.